The comments test class for home videos and replies-to-me carries imports it no longer uses: the static assertFalse and Robolectric's ShadowDialog. They cause unused-import warnings and clutter. The imports should match what the tests actually call, with test behaviour unchanged.

The test class imports the static assertFalse from JUnit's Assert and ShadowDialog from Robolectric's shadows. From its imports, the class checks dialogs through the project's own ShadowBlockDialog.whileModal, and uses assertEquals, assertNotNull, assertTrue and ShadowToast. I still need to search the file body to confirm that assertFalse and ShadowDialog appear nowhere before I drop them. They are probably left over from an earlier version of these tests that checked a dialog's state directly.

I am only removing the two imports. I am not adding any assertFalse calls or reworking dialog checks, because the goal is tidiness and the test logic stays as it is. The other imports stay. No other file depends on these imports. The check is that the test class still compiles and all its tests pass as before. An unresolved symbol error would show that one of the imports was in use after all.